Opening the spot goods approval screen after another approval screen sometimes shows the wrong data or misbehaves. The spot goods manager hands back whatever manager instance already exists instead of its own. Each screen needs its own correctly typed manager.

Both initDataMgr overloads in SpotGoodsDataMgr build a new instance only when self is null, and otherwise return the existing self. The return type is BaseApprovalDataMgr, and self is probably a static field that all approval managers share through that base class. If another manager subclass has already filled it, this factory returns that object, and the caller gets a manager of the wrong type, with the wrong bean type and loading logic. The Activity overload then also sets parentAct on that foreign object.

The smallest fix is to replace the null check with a check that self is an instance of SpotGoodsDataMgr. A null self fails that check too, so the first-call path still works. A separate static field per subclass would also fix it, but it changes the base class and whatever depends on self, so I will avoid that. The sibling manager subclasses probably have the same null-only guard and need the same change. A test should initialize a different manager first, then call SpotGoodsDataMgr.initDataMgr and assert the result is a SpotGoodsDataMgr. It should also check that repeated calls return the same instance.